The command queue starts writing to the ring as soon as a GATT object is held, but at that point the services are not discovered yet, so the first frames find no characteristic and are dropped. Notifications are never switched on either, so the ring's answers do not arrive. Queued work should wait until the link is really usable, with notifications enabled in order before anything else goes out, and the connection should learn when that setup is done. The queue also needs to write values to characteristics other than the command one, such as the OTA characteristic.

Right now pump() only checks that nothing is in flight and then asks GattHolder for the GATT. The only thing that holds operations back is the absence of a GATT. But the connection now sets the holder to the new GATT right after connectGatt, long before discovery finishes. Any frame enqueued in that window reaches writeChunk, find() returns null for FDDA/FDD2, and start(false) drops it. Reads fail the same way. Nothing in the queue enables notifications, so even a successful write gets no answer.

I want an explicit gate instead of inferring readiness from the held GATT. I'll add an opened flag that pump() checks next to current. reset() clears it, so every new link starts closed. The connection manager calls open() once services are discovered and the vendor service is confirmed. open() receives the CCC descriptors to enable and a Runnable to call when the last one completes, which is where the connection can report STATE_CONNECTED. I considered having the manager write the descriptors itself and call open() afterwards. But Android allows only one outstanding GATT operation. Keeping the descriptor writes inside the queue means they share the same serialisation, timeout and completion path as everything else, with no second state machine.

Ordering matters. Frames sent with sendImmediately may already be waiting in immediate, and the descriptors must run before them. So open() walks the list backwards and calls addFirst, which leaves the descriptors at the head in their original order, followed by the immediate frames, followed by queued. Only the last descriptor carries ready. onOperationComplete gets a Runnable branch, so ready runs when that write completes, whether or not it succeeded, and then pumping continues. If the list is empty, ready runs straight away. The Operation keeps a mutable descriptor field rather than a new constructor argument. pump() dispatches on it between the frame and read cases. writeDescriptor writes ENABLE_NOTIFICATION_VALUE through the TIRAMISU overload when it is available, and falls back to setValue plus the deprecated call otherwise.

Descriptor operations have no frame, which breaks the introspection methods. pendingFrames() currently adds every frame from immediate without checking for null, so it has to skip null frames. pendingReads() treats any operation without a frame as a read, so it has to exclude operations that have a descriptor. Descriptors only ever go into immediate, but I'd rather the guard not depend on that.

For OTA, write() appends an Operation with a frame, a service and a characteristic to the tail. writeChunk then picks the characteristic: FDD2 when the operation's service is null, otherwise the given pair. That way the value goes out in the same MTU-sized chunks. Because these operations have a frame, they also show up in pendingFrames(), which seems acceptable. The GATT callback still needs to route onDescriptorWrite to onOperationComplete. That lives with the connection manager and I still need to confirm it there.

Tests should pin down several things. With a GATT held but open() not yet called, nothing is written. After open(), the descriptors go out first and in the given order, ahead of any immediate frame that was already waiting, and then the queued frames follow. ready runs exactly once, after the last descriptor completes, and runs immediately when the list is empty. pendingFrames() and pendingReads() both leave descriptor writes out. After reset(), the queue stays closed until open() is called again. A write() to the OTA characteristic is chunked and targets that characteristic, not FDD2.